The aspect-ratio list item binding is typed against a model class named `OooO0O0_2`. Its accessors have equally unclear names such as `OooO0o()` and `OooO0oo(context)`. Anyone reading or using the binding cannot tell what the item is or what each value means. The binding should refer to a clearly named aspect-ratio item model with self-describing accessors.

Right now `AspectRatioItemBindingBase` declares the abstract `setAspectRatio`, the `getAspectRatio` accessor and the `@Bindable` field `mAspectRatio`. All three use `OooO0O0_2` from the `aspectratio` package. The implementation's `executeBindings` reads text color, icon drawable, name, image color and container background through methods named `OooO0o`, `OooO0oo`, `OooO0o0`, `OooO0oO` and `OooO0Oo`. None of those names says which value it returns. I am renaming the model to `AspectRatioItem` and giving it `getTextColor`, `getIconDrawable`, `getName`, `getImageColor` and `getBackground`.

The public surface of this abstract class is typed to the model, so every reference has to move together: the setter signature, the getter, the field, the cast in `setVariable`, and the local in `executeBindings`. Otherwise the override no longer matches and nothing compiles. The layout's variable type and every caller of `setAspectRatio` probably need updating too, and I still need to check them.

This is a rename only. The null handling that clears the views and the dirty-flag logic keep their current behaviour. A test should bind an item and check that each view gets the matching color, drawable, text and background. It should also bind null and check that the views are cleared.